Every time cross-promo cards are shown, the controller builds a fresh image-loading request queue, and each queue starts Volley dispatcher threads that never stop. Repeated show/hide cycles therefore pile up threads for the whole app lifetime. Showing cards again should reuse the existing loading machinery rather than add threads.

When the card layout is built, QuaraDexController calls Volley.newRequestQueue(ctx) into a local variable and hands it to an ImageLoader. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every show after a hide leaks another set. I could call stop on the old queue when the promo is hidden, but that means tracking the queue anyway and risks stopping one that still has image requests in flight. A simpler fix is to keep the queue in an mQueue field and create it only when that field is null. The ImageLoader and its LRU cache can still be built on each call, since they start no threads.

The test should show "sample", count the live threads whose class name starts with com.android.volley., call hiedCrossPromo, show again, and assert that the count has not changed. This pins down reuse and not just cleanup.